The splash screen tests cover submitting an email, but nothing checks what happens when the network request fails. A user without a working connection should see an "Unable to connect to Internet" toast instead of silence or a crash. Please add a regression test so this failure path stays covered, without reaching out to the real network or leaving global connection state changed for other tests.

The existing tests in SplashScreenTest drive the screen through a `submit` helper and then assert on dialogs, stored preferences such as `AppConstants.emailIdKey`, and whether the activity is finishing. None of them exercise the branch where the HTTPS call itself fails. That branch probably shows a toast reading "Unable to connect to Internet". I want to force that failure deterministically. Unplugging the network or pointing at a bad host would be flaky and environment-dependent. I could mock the HTTP layer, but this suite seems to use the real connection path. So the simplest reliable lever is the process-wide default `SSLSocketFactory`. I build a `TrustManagerFactory` from an empty PKCS12 `KeyStore` and wrap it in a TLS `SSLContext`. Every handshake then fails certificate validation, which the app should treat as a connection failure.

Since `HttpsURLConnection.setDefaultSSLSocketFactory` is global, I save the original factory first and restore it in a `finally` block. Otherwise later tests would inherit a factory that rejects everything. The request runs off the main thread, so the test uses `awaitToast` rather than asserting immediately. It then pins down the exact text via `ShadowToast.getTextOfLatestToast()`. No production code needs to change; only new imports are required.